The transform screen's view model is still called TransformViewModel2. That name says nothing about what the class does. It also reads like a leftover second version. The class should carry a name that says it drives the transform flow, and every place that refers to it should agree on that name, so the code is easier to follow.

ActivityTransformBinding imports TransformViewModel2 and holds it in the bindable mModel field. It declares the abstract setModel(TransformViewModel2) and returns that type from getModel. The subclass ActivityTransformBindingImpl casts the variable to that type when variable id 2 arrives, and overrides setModel with the same parameter type. That override only stores the model and schedules no rebind. So this is a pure rename to TransformFlowViewModel. The behaviour of setting and getting the model stays as it is, and getModel still returns a nullable value.

The binding classes mirror the layout's declared variable type, so I also need to check the layout's variable declaration. Otherwise the generated code and the layout will disagree. The rename also reaches every collaborator in the transform package: TransformActivity and its companion getModel, the page classes, and the small runnable and function helpers that hold an owner or viewModel. The class itself and its Factory are renamed too. A test should confirm that the project compiles, and that binding.setModel followed by getModel returns the same instance.